On the reset-password screen, the "get code" button can become tappable again while the resend countdown is still running. This happens when the user edits the phone number into a valid one. It can also come back enabled when the countdown ends even though the phone field now holds an invalid number. The button should be enabled only when the phone is valid and no countdown is running, so users can't fire duplicate code requests or request a code for a bad number.

Right now the phone TextWatcher's afterTextChanged sends message 101 whenever the text is a valid phone, and 101 enables the code button. It does this regardless of whether the countdown is running. The countdown's onTick sends 100 on every tick to switch the button back off, so for up to one tick interval a user can tap the button mid-countdown. onFinish sets countDowning to false and unconditionally sends 101. That turns the button back on even if the user cleared the phone or typed an invalid one during the countdown.

I'd rather fix this at the sources than lean on the per-tick re-disable. The watcher should check countDowning and send 100 instead of 101 while the countdown runs. onFinish should send 101 only if StringUtils.validatePhoneNumber passes on etphone's current text. If the phone is invalid at that point, the button simply stays disabled as the last tick left it. onTick can keep sending 100, and its comment just needs to stop describing a race that no longer exists.

A test should pin down three things:
- Typing a valid phone during the countdown leaves the button disabled.
- The countdown finishing with an invalid phone leaves it disabled.
- The countdown finishing with a valid phone re-enables it.